The click wiring in DetailViewBinder, and in similar binders across the app, is hard to read: calls such as f.g.a.c.a.b(tvSubscribe), .i0 { } and .A { }.h0() hide what they do. I want them written with the usual readable view-click and Rx subscription calls, so reviewers can see the intent and the behaviour stays the same.

Today setListener gets click streams for tvSubscribe and tvBuy through f.g.a.c.a.b(...), a fully qualified call whose name says nothing. It attaches handlers with .i0 { } or with .A { } followed by .h0(). From the usage, b seems to produce a view's click stream, i0 subscribes with an onNext lambda, A works like doOnNext, and h0 like a bare subscribe(); exactly what they are is unclear, so I'll check those assumptions against the project. I'll use tvSubscribe.clicks() and tvBuy.clicks() from rxbinding3, importing com.jakewharton.rxbinding3.view.clicks, and the standard subscribe and doOnNext operators. I'll keep each chain's shape: tvBuy stays doOnNext plus subscribe(), and the others subscribe with the lambda directly.

The behaviour must not change. tvSubscribe still triggers the haptic only when presenter.isPlaying() is true, and both tvBuy and the binding-level clickEvents() still call presenter.onPlay(). The returned disposables are still discarded, so @SuppressLint("CheckResult") stays. Other binders use the same calls and probably need the same conversion. A test should check that each click fires its handler exactly once.